Each game setting (ads muted, score, timer, steps, score animation, solved numbers) lives under several names in ThemeSettings. The startup update writes to one name, the board and settings screen read others. Give each of these settings one name that every screen uses, so stored values always reach the board and the code is easier to follow.

Today PaymentStateUpdate.invokeSuspend pushes the stored values into adFreeState, premiumState, notificationsState, hintsState, autoSaveState and darkModeState. The ThemeSettings comment says each is the same object as one real setting. Meanwhile BoardActivity reads other names again: incrementalHint, musicEnabled, settingsUpdated and animationEnabled. Whether a startup value reaches the board depends on every alias being assigned to the right instance. With this many names for one value, that is hard to check and easy to break. The lambda's own field names (adFree, premium, notifications, hints, autoSave, darkMode) don't match what they hold, which is unclear and makes it worse. I'll keep those fields as they are and route them by position: adFree to appMuted, premium to scoreVisible, notifications to timerVisible, hints to stepsVisible, autoSave to scoreAnimation, darkMode to solvedNumbersVisible.

I could assign the extra aliases more carefully instead. Dropping them is better, because then there is nothing left to keep in sync. Sound, vibration and board font keep their current state names, and the ThemeSettings comment has to shrink to cover only those. BoardActivity, and any other code still reading the removed names, must move to the single names. That still needs a search across the project. The settings view-model test should then expect exactly one live value per switch, except where another screen genuinely reads a second name, such as appMutedState. It should also assert that each restored value lands on the name the board observes.